The storage migration job still reads and writes its migration status preference through the old `Preferences` class. The project is moving app-level preference access to `AppPreferences`. This job should use that class too, so that all access to the shared app preferences goes through one place and the job keeps compiling as the old entry point is retired. Stored values and behaviour must not change.

StorageMigrationJob reaches the app's SharedPreferences in three places, all through `Preferences.getAppPreferences(Evernote.getAppContext())`. The disable path removes "MIGRATION_SERVICE_STATUS_PREF" and commits. The status setter puts the status as an int and commits. The lazy loader reads the value back, treating a missing preference as DISABLED and a null from fromValue as "try again next call". Related code is being renamed to clearer types, and app-level preferences are now meant to come from `AppPreferences`. So this file only needs its import and those three call sites pointed at the new class.

I keep everything else exactly as it is. That covers the key string, the int encoding, commit rather than apply, the synchronized block on `lock`, and the listener notification. A semantic change is not the goal here, and the stored value has to stay readable across an upgrade. I still need to check that `AppPreferences.getAppPreferences` takes a Context and returns the same underlying preferences file. If it pointed somewhere else, existing migration status would silently read as DISABLED. A test should write a status, reload it, and confirm the round trip. It should also check that a value stored under the old access path is still seen. Any remaining `Preferences` imports elsewhere probably need the same update.